Dialing an entry written as "Name (number)" picks the wrong number when the name has its own parentheses, like "Desk (Office) (1234)", or no space before the parenthesis, like "Desk(1234)". The call should always go to the number in the final parentheses.

Right now, when the string ends with ")" and contains "(", the code cuts from indexOf(" (") + 2 up to the last character. That relies on a space before the opening parenthesis and on it being the first such pair. For "Desk(1234)", indexOf(" (") is -1, so the cut starts at index 1 and yields "esk(1234". For "Desk (Office) (1234)", it finds the first " (" and yields "Office) (1234". In both cases startMakeCall receives garbage as targetNumber.

I will start the cut right after lastIndexOf("("). The number is the trailing group, so anchoring on the last "(" fits the format and no longer depends on the space. "(1234)" still gives "1234". "Desk ()" still gives an empty string, the same as before, and may need a separate look. I also need to update the example comment so it matches. Tests should pin "Desk (1234)", "Desk(1234)" and "A (B) (1234)" to "1234". A string without that shape should pass through unchanged.